The collection statistics tab still builds on the old result types: DocumentFinalizer, DocResultSet.add, and the BsonEntry accessors fields, getKey and setAttachment. Those APIs are being replaced across the project by CollectionRef and a renamed set of result-set and entry methods. The tab should move to the new API so it keeps compiling. It should show the same single root entry titled "(1) {collection stats}", with the size fields still shown as formatted byte counts.

Today CollectionStatsTab wraps the stats entry in a DocResultSet built from a DocumentFinalizer for the connection, database and collection. It adds the entry with add and sets its title afterwards. Before that, formatSizes walks entry.fields(false). It matches each field's getKey against STAT_PATTERNS, and on the first match it attaches a HashtagResolver through setAttachment. That resolver formats the Number value with RegexTranslator.formatBytes. The underlying types are moving: DocumentFinalizer is replaced by CollectionRef in t3.utils.mapping.query. DatabaseStatsTab makes the same swap, with CollectionRef.create taking the same three arguments and addRecord replacing add. So this is a rename migration, not a behaviour change.

I keep the flow as it is and swap each call for its counterpart: getAllFields(false) for fields(false), getPath for getKey, setProvider for setAttachment. One thing still needs a look. The patterns were matched against a key, and I am assuming getPath returns text they still match. If it returns a dotted full path, a pattern with find() could match more fields than before, though at top level the two should probably agree. The title is still set after the entry is added to the set. The break after the first match stays, so each field gets at most one resolver. A test should check that size fields still resolve to formatted bytes, that unrelated fields get no provider, and that the root entry keeps its title.